The recording-episode row presenter no longer fits the shared presenter contract or the current core-manager API. It declares itself with MovieLoader and its own view-holder type, and it reads accessibility state through an accessor name that is out of date. It should compile and behave as before against the generic presenter signature and the unified accessibility accessor.

RecordingEpisodeDelegate currently implements ModulePresenter<MovieLoader, RecordingEpisodeDelegate.EpisodeViewHolder>. Sibling delegates such as LocalChannelsButtonDelegate and EpgChannelDelegate are moving to RecyclerView.ViewHolder as the second type argument. EpgChannelDelegate's bind method already receives a plain RecyclerView.ViewHolder, so the contract probably passes the base type and each delegate casts inside. I'll declare Object and RecyclerView.ViewHolder here. Any overridden method whose parameter types came from the old generics has to be checked and made to accept the wider types. Inside, each one should cast to EpisodeViewHolder and to the episode model before use. A mismatched item is an edge case to think about.

Other files are replacing getAccessibility and getAccessibilitySettings with getAccessibilityHelper. I'll switch getAccessibilityState to that accessor so the content-description branch keeps its meaning: the description is set only when accessibility is not enabled. A test should bind an episode with accessibility off and check that itemLayout's content description is the program id. It should also check that the description stays unset when accessibility is on.